The observer that dispatches on a kind value is hard to read. Its constructor takes parameters named obj, obj2 and i, so from the signature alone nobody can tell that the order is first, second, then kind. Inside the switch, locals are called i2, i4, i5 and list2, which hides what they hold, such as the flag for "already on the email verification screen" and the list of wallet types. I want these given descriptive names, matching the sibling observers, with no change in behaviour, so the code can be reviewed and changed safely.

Today DispatchObserver's constructor takes obj, obj2 and i and stores them into first, second and kind. onChanged switches on kind. Case 0 casts first and second to a ReviewFileItem and a ReviewAdapter, sets the files and notifies the adapter. Case 1 handles a Boolean for registration. If it is true, the code checks whether the NavController's current destination is the email verification fragment. An int named i2 starts at 1 and is set to 0 when the destination is null or has a different id. Only then does it hide the keyboard and navigate. Case 3 joins a list of wallet types, called list2, into the label text or falls back to the default string. None of this is wrong. The names just tell the reader nothing, and i2 is the worst, because it is declared above the switch and acts as a boolean flag.

The fix is pure renaming. The constructor parameters become first, second and kind, matching the fields they fill and the documented first, second, kind order. i2 becomes onEmailVerification, because in case 1, once sent is true, it stays 1 exactly when navigation is already on that screen. list2 becomes walletTypes. The unused DEFAULT_VALUE locals i4 and i5 become reviewValue and activityValue. I could turn the int flag into a real boolean or drop the unused locals. That would change the code's structure, though, and I want this step to keep the logic identical, so each rename can be checked by eye. The int stays an int, and every comparison against 0 stays the same.

The edge cases stay as they are. A null Boolean in case 1 still throws on unboxing. A null destination still counts as "not on the screen" and triggers navigation. A null or empty wallet list still shows operation_wallet_type, and the joinToString arguments ", ", "", fiatSymbol, -1 and "..." stay exactly as they are. Renaming the constructor parameters changes neither the order nor the types, so callers probably need no edits, though a quick look at the call sites is worthwhile. The same constructor and local renames go into SwitchObserver, ViewModelObserver and ReviewDataObserver, so all the observers read alike.

Because behaviour must not move, the tests should pin down the existing outcomes. Case 1 with true and a different destination should navigate to emailVerificationFragment. With true on that destination it should not navigate. With null it should throw. Case 3 should show the default label for null and for empty lists, and the joined text ending in fiatSymbol for a non-empty list.